The ringtone list adapters have small cleanliness problems. They call redundant `.toString()` on values that are probably already strings, and they name the `convert` parameter inconsistently (`itemsBean`, `vbean`). Tidy these so the adapters read the same way and stay easier to maintain, with no change in display.

In DownRingAdapter, `convert` takes its second parameter as `itemsBean`, while sibling adapters such as FavoriteAdapter already use `item`. Inside the type-1 branch, the row casts `itemsBean.data` to `RingDownloadEntity`. It then sets `tvSinger.text = this.artist.toString()` and `tvPlayCount.text = FormatUtils.formatCount(this.playCount).toString()`. `artist` and the result of `formatCount` are probably already strings, which would make the conversions pure noise. I'll confirm those types before dropping them. If `artist` is nullable, removing `toString()` changes a null from the text "null" to an empty view, and that needs a conscious look rather than being assumed harmless.

I'll rename the parameter to `item` and drop both calls, and apply the same cleanup across FavoriteAdapter, RecentlyListenedAdapter (which also has the `tvSingle` variable to rename to `tvSinger`), SongSheetAdapter, LocalRingAdapter and FavoriteVideoAdapter. Renaming rather than leaving mixed names keeps the overrides uniform. No behaviour should move. A quick check that the title, singer, duration and play-count text render the same for a downloaded ringtone is enough to pin that down.